The character value calculations are hard to read and easy to break because they are full of bare numbers. Attribute lookups use indices 0 to 3 for strength, dexterity, constitution and intelligence. The unarmed skill slot is a literal 6, and the weapon item type is checked as type 0. A reader has to know these mappings by heart, and any reordering elsewhere would silently give wrong results. I want these uses to refer to named, shared definitions, plus a few small tidy-ups, with every computed number (hit chance, damage, maxima, load, unarmed weapon values) staying exactly the same.

Today CharacterValues indexes its attributes with bare integers. attrEff(3) feeds calcManaMax, attrEff(2) feeds calcHpMax, and attrEff(0) feeds the carry capacity, the damage strength bonus and the unarmed weaponY. attrEff(1) is dexterity in the hit roll and in the unarmed weaponX, and getAttr(0) is strength in the load formula. The unarmed skill index 6 is written four times: in the two field initialisers for skillAttack and skillDefence, and twice more when recalc resets them. Recalc also picks the weapon as the first item whose type.type equals 0. None of this is wrong, but the meaning lives only in comments like "limit effect of strength" or in the reader's memory.

The fix is to give each of these numbers a name in a shared place. The attribute indices and the unarmed skill probably go in Constants, next to ATR_VAL_MIN and ATR_VAL_RNG, which attrEff already uses. The weapon type probably goes in ItemType, because it describes item types, not general game constants. I'm not adding per-attribute getters like strEff(), even though the code almost asks for them. The strength effect is used three different ways (1.0+attrEff, a halved bonus with a floor of 1, and the unarmed Y scale), so a helper would hide those differences instead of clarifying them. Naming the index is enough. Those constant definitions are in other files and still need to be added or checked, and their values must be exactly 0, 1, 2, 3 for STR, DEX, CON, INT, 6 for unarmed and 0 for the weapon type, or every formula shifts.

While I'm in the file I'll take a few small cleanups that don't change behaviour. setAttr loses its redundant parentheses. attrEff returns its expression directly instead of going through a local rc. The getValues error message becomes the plain string "Expected array int[5]" instead of joining in a literal 5, so the message text stays the same.

One cleanup needs a closer look: the skill initialisation loop. It currently builds a new Skill(ini, t) for every t below nr and throws it away when t is past skills.length. Building it only inside the t<skills.length branch is clearer and wastes nothing. It only changes behaviour if the Skill constructor has side effects, such as reading ahead in ini. I need to check that constructor before relying on it. If it consumes input, skipping the construction for out-of-range t would shift later parsing.

Some edge cases stay as they are. A later type-0 item still adds defence, weight and hindrance without becoming the weapon, and the weapon==null guard still keeps the first one. The comments "is reset to 6 in recalc" will still be correct, though they now repeat what the constant name says. Other files that use the same magic numbers, such as code that indexes skills or attributes directly, probably deserve the same treatment. I'll search for them, but this class is the focus.

For tests, I want to pin down that the results are identical. Fix a set of attributes, equip nothing, call recalc, and assert skillAttack and skillDefence equal the unarmed index and that weaponX and weaponY match the existing formulas. Equip a weapon-type item and assert it is chosen over a non-weapon item listed before it. Check calcManaMax, calcHpMax, the carry capacity and the load against values worked out by hand with the old indices. A small assertion that the constants hold their expected numeric values would catch any accidental renumbering.